The Venom result classes, such as FullContractState, map JSON keys with an annotation whose name, u06, is unclear. Field mapping should be readable and plainly tied to the JSON library, so the DTOs can be maintained with confidence that keys still map.

FullContractState today tags each constructor property with u06("…") from com.walletconnect. The keys are balance, genTimings, lastTransactionId, isDeployed, codeHash and boc, and the balance and boc strings must map exactly. Nothing about u06 tells a reader what it does. The sibling DTOs have the same problem: LastTransactionId, Message, Transaction and the opensea AssetDto use u06, and the param DTOs use JsonName. I want Gson's SerializedName everywhere, with the same key strings, so the mapping is explicit and there is one convention. Keeping u06 and adding a comment would leave the mystery in place.

The property names, types and nullability stay as they are. Only the import and the annotations change. RunLocalDto embeds FullContractState as cachedState, so the two must agree. The other DTO files need the same swap, and I should probably check that Gson is on the classpath and is the serializer actually in use. A test should round-trip a FullContractState through Gson and confirm the null lastTransactionId and codeHash are handled.